When a runtime permission request is interrupted, Android returns an empty result array. BaseActivity treats that as if every permission were granted, so callers continue as though they hold permissions they never got. An interrupted request should be reported to the callback as a denial.

Today `onRequestPermissionsResult` starts with `hasPermissionDismiss` false. When the request code matches `mRequestCode`, it loops over `grantResults` and marks a denial on the first entry equal to -1. The method comment notes that an empty array skips the loop, leaves the flag false, and counts as all granted. The platform hands back an empty array when the request is cancelled or interrupted. Reading that as success is the problem, because the user never answered. The code after the loop probably reports success whenever the flag is still false, so that outcome needs a check.

I'll handle the empty case before the loop. When `grantResults.length` is 0, I set `hasPermissionDismiss` to true and call `mRequestPermissionCallBack.onPermissionDenied()`. The loop then runs zero times, and the raised flag should keep the later path from also reporting a grant. This assumes `mRequestPermissionCallBack` was set by `requestPermissions`, as the comment already requires. I also update the comment to describe the new behaviour. A test should send an empty array with the matching request code and assert that the denied callback fires exactly once and the granted callback never fires.